The permission-request callback that the notifications plugin uses is an interface called `i_2`, and its two methods are called `Q` and `a0`. Those names say nothing about what the interface or its methods are for. Anyone reading `DelegatingHandler`, or any other class that implements or calls this callback, has to guess. The interface and its methods should have names that describe their roles: listening for a permission result, reporting the granted outcome, and reporting the "already in progress" failure. Behaviour must stay the same.

`DelegatingHandler` implements `com.dexterous.flutterlocalnotifications.i_2` along with many other callback interfaces. It picks its behaviour by casting `delegate`. For this interface, `Q(boolean granted)` forwards `Boolean.valueOf(granted)` to a `plugin.CallResult` through `success`. `a0()` reports an error to the same `CallResult` with code "permissionRequestInProgress" and the message "Another permission request is already in progress". So the interface is a permission-request listener with two outcomes: completion with a granted flag, and failure because another request is already pending. Its current names are unclear and hide that.

I plan to rename the interface to `PermissionRequestListener`, `Q` to `complete`, and `a0` to `fail`. I am not adding a separate wrapper or an alias interface, because the class already implements the interface directly. Renaming in place keeps the single implementation and avoids a second set of names. The method bodies stay exactly the same: the same casts, the same `success` value, and the same error code and message. Only the names change.

The rename reaches beyond this file. The interface declaration itself has to change, and so does every call site in the notifications plugin that calls `Q` or `a0`. There may also be other implementers that need checking. Any that are missed will fail to compile, so the compiler will catch them. A test should confirm that `complete(true)` and `complete(false)` produce the matching `success` value on a `CallResult` delegate, and that `fail()` still sends the exact error code and message with null details.